When no fund account is available (null or empty), a fresh default stock asset manager is built each time. Observers that registered on the earlier default manager before login get left behind. Keep reusing the current default manager so those observers carry over when the account changes.

Today createAssetManager calls StockAssetManager.getOrCreate when the fund account is non-empty. When the account is empty it calls StockAssetManager.createDefault, and it does the same when AccountUtil.getFundAccount returns null. So every rebuild without an account makes a new default instance, and whatever was registered on the existing assetManager is orphaned. Those observers no longer follow the manager that later moves with the login. I'll fold the empty case into the null path. That path will first try the current assetManager, but only when isFundAccountEmpty() says it is a default one. Otherwise it falls back to createDefault.

I'm not reusing an arbitrary existing manager, because a manager bound to a real account must not be handed out once the account is gone. That is why the takeIf guard will be there. isFundAccountEmpty probably needs adding or checking on StockAssetManager. The hand-over of observers at login still needs a look. A test should pin four things. Two calls with no account return the same instance. An empty string behaves like null. A previously account-bound manager is not reused. A non-empty account still goes through getOrCreate.